When a user sends a gift in a video chat, the stored relationship value is recomputed from the conversation snapshot captured at send time, not from the stored record. Concurrent updates get overwritten. The gift's contribution should be added on top of the current stored value.

Right now `AgoreVideoChatPresenter$GiftSendListener$RelationshipUpdater.invoke` takes its base from `this.conversation.getRelationship()`, which is the conversation captured when the listener was built. It then adds the gift degree times `getInst_gift_sum()` and ignores the relationship on the `userConversationExt` it was given. If the stored record changed after the capture, for example from another gift or a server sync, that change is lost and the result replaces the stored value instead of adding to it. I plan to take the base from `userConversationExt.getRelationship()` and leave the degree times count arithmetic as it is. I'll also update the javadoc so it says the base comes from the record passed in.

The same snapshot pattern appears in the audio chat updater and in the standalone `RelationshipUpdater`, and those are being changed the same way, so all three behave alike. The captured `conversation` field is probably still used for other things, so I'm keeping it. A test should give a stored record whose relationship differs from the captured one (stored 10, captured 5, degree 2.5, count 3) and expect 17.5, computed from the stored value.